When a goods row is tapped in the single-goods picker, the adapter clears the previously checked row by its remembered index. If the list has been refreshed or changed since then, that index may point at the wrong row or past the end, which wrongly unchecks an item or crashes. Only the row that was actually checked before should be cleared, and nothing should happen if it is gone.

Right now the adapter remembers only mLastItemPosition. When a different row is tapped, it sets data[mLastItemPosition].checked to false and calls notifyItemChanged on that index. The comment already admits the assumption: the stored index has to still fit the current data list. Once the data is replaced or shifted, that index can be out of bounds and throw, or it can land on an unrelated item and uncheck it. I want to remember the item object itself next to the index. When the next tap comes, I find that item in data by identity with ===. Equality would not do, because a data class could match a different row with the same fields. If the item is found, I uncheck it and notify at its current index. If it is not found, I skip the clearing step.

I'm leaving mLastItemPosition in place because the same-row branch above still compares against it. The tapped row's index is still recorded even when a tap unchecks a row. A test should toggle row A, then replace or shrink the data, then tap row B, and check that there is no crash and no stray row gets unchecked. A second test should insert rows before A and confirm that A is still the row that gets cleared.